The response wrapper in ScriptEngineOutputter redirects both the writer and the output stream into the target writer. Its stream side buffers bytes and always decodes them as UTF-8, whatever encoding the response declares. It also decodes whatever happens to be buffered on each flush. The wrapper should redirect only the writer and leave stream access to the underlying response, so there is less code to maintain and no charset-blind decoding.

Today WriterResponse overrides getWriter to hand back the PrintWriter around the caller's Writer. It also overrides getOutputStream to return an anonymous ServletOutputStream. That stream collects bytes in a ByteArrayOutputStream and, on flush or close, turns them into a String with StandardCharsets.UTF_8 and writes that to the same writer. This has problems. The charset is hard-coded rather than taken from the response. A flush that lands in the middle of a multi-byte sequence decodes a partial character. And isReady/setWriteListener are stubs. I'd rather drop the override than fix it to honour the response's encoding, because the outputter's contract is a character Writer and I want the wrapper to say only that. I'll update the class comment to match and remove the imports that become unused: ServletOutputStream, WriteListener and StandardCharsets.

The edge case is any resource reached through the RequestDispatcher that calls getOutputStream. Once the override is gone, that call falls through to the wrapped response, so the output no longer goes into the writer. I still need to check that nothing dispatched this way writes bytes. A test should pin down that output produced through the writer during dispatch arrives in the supplied Writer.